The BaseFragment hooks onStart2 and onStop2 fire when a fragment becomes visible or hidden, not on the platform start/stop lifecycle. The names suggest otherwise, and that misleads anyone overriding them. Rename them to say what they mean, across every fragment that overrides them.

BaseFragment calls onStart2 from onSupportVisible and onStop2 from onSupportInvisible. The empty hooks' own Javadoc already says they run each time the fragment becomes visible or stops being visible. The "2" suffix is unclear and makes them look like a second onStart/onStop. In CustomerLoginFragment the visible hook decides whether fingerprint authentication begins. The invisible hook cancels and clears ActivityHelper.cancellationSignal so the next time a fresh one is created. That is tied to visibility, not to Activity start/stop. So I'm renaming the pair to onVisible and onInvisible and leaving their behaviour alone.

This is a pure rename. I'm not moving the logic into the real onStart/onStop, because that would change timing for fragments hidden in a back stack. Every override has to change together, or the @Override annotations will stop compiling. That covers CustomerLoginFragment, WebViewFragment, OtpVerificationFragment, DashboardFragment, MeetingHistoryFragment and CurrencyExchangeFragment, plus the comments in DashboardFragment that name the old hooks. Any other callers of the old names still need a search. A test should confirm the login fingerprint start and cancellation still happen on show and hide.